The text helpers for names are misleadingly named. The one that returns a world's name is called as if it returned a menu label. The one that returns a race type's name (circuit, sprint or duel) is called as if it returned hint text. A comment in the game board also calls the first column of the label table track names when it holds language names. Callers should read as what they display, so the world screens, card panes and time-trial check are easy to follow and hard to misuse.

In GameBoard the map-select pane (case 7) and the stats pane both draw their title with AppUtils.getMenuLabel, passing a map or cursor index. That helper maps indices 0 to 3 onto fixed texts starting at getText(33), so it really returns a world name. In case 13 the board loads the map image and then sets timeTrial by checking whether getHintText(mapVariant) equals getText(12). getHintText returns getText(11) for 0, getText(12) for 2 and the duel name for any other value, so it is a race-type name lookup. The code works, but the names hide what is being compared and shown. The same goes for the case 31 comment, which describes the entries of AppUtils.labelTable as track names.

I am renaming the two helpers in AppUtils to getWorldName and getRaceTypeName, with comments listing the valid indices, and not adding thin wrappers. Keeping the old names beside the new ones would leave two spellings for one thing. Every caller has to move at the same time, or the build breaks. That means Display2, PlayerCharacter, RaceScreen and CharacterCard as well as GameBoard. In RaceScreen I also rename the local mapName to raceTypeName, since it holds a race type, not a map. While I am in AppUtils, fixedA/fixedB and stageOffsets become skidAngleMin/skidAngleMax and carImageOffsets, with Car updated to match.

Behaviour must not change. A test should check that timeTrial is still true only when the card's race type resolves to the text at index 12. It should also check that the world titles for indices 0 to 3 render the same strings as before.